The cash-card verify dispatcher does not offer the method names that callers use for the same operations elsewhere in the payment flow, such as setOrderInfo and setChannelInfo. Callers written against those names cannot drive it. It should accept them and keep its current behaviour.

CashCardVerifyDispatcher currently exposes only its own setter names: setPayOrder, setChannel, setProtocolVersion, setActionInfo, setDisplayInfo and setDismissListener. It also has the bindCard and verifyCard actions. Other pieces of the payment flow expect a different vocabulary. The money-select controller is getting a setOrderInfo, and PayFixConfirmDialog is getting tip-style setters. Code written against that vocabulary probably expects the dispatcher to answer to setOrderInfo, setSelectedChannel, setExtras, setPayInfo, setChannelInfo, setOnStoreInfoDismissListener, showSmsConfirm and showBindResult.

Renaming the existing methods would break whatever already calls them, so I'd rather add thin one-line delegates that forward to the current methods. The pairing of setExtras with the protocol version is a bit unclear, but it is the mapping callers expect. The same goes for showSmsConfirm going to bindCard and showBindResult going to verifyCard with the message and seconds. A test should check that each alias gives the same state or effect as its target. The call sites in the other files still need a look.